The mapper that builds the my-team app bar view model no longer compiles. It passes named arguments such as isTeamExists, containsVisualization, visualizationColorPalete and isFixtureExists, but the view model's constructor is now read elsewhere under different names, for example animateHeight in the app bar layout. The mapper should build against the current constructor, and every value it passes should mean exactly what it meant before. The team screen's app bar depends on it.

Both the full mapping and getDefaultViewModel build MyTeamAppBarViewModel with named arguments. The layout reads viewModel.animateHeight to decide whether to animate the header height. So the flag the mapper calls isFixtureExists is really the height-animation trigger, and the view model probably declares it as animateHeight. The fix is to rename the arguments, not to add aliases or a secondary constructor on the view model, because the layout already speaks the new vocabulary. I'll map isTeamExists to isMyTeam, matchAppBarCompetitionsList to tournamentsList, matchAppBarListViewModelWrapper to matchListViewModelWrapper, containsVisualization to showVisualization, visualizationColorPalete to visualizationColorPalette, and isFixtureExists to animateHeight. The values stay identical. isMyTeam stays false in both builders, and animateHeight is still true only when data.teamMatchesWrapper is not null. The palette is still built only when there is a visualization event and liveMatchDetails, and the existing non-null assertion on SportType.byId still throws for an unknown sportId. I'm not changing that here.

Other call sites across the team screens use the same kind of renamed parameters: the interactor's copy calls and the community and competitions presenters. Those still need checking so the module builds as a whole. A mapper test should check that animateHeight follows teamMatchesWrapper being present or absent. It should also check that showVisualization mirrors the state flag, and that the default view model has showVisualization and animateHeight set to false and a null palette.